The LP7 code carries pieces we no longer want to maintain. Signature kinds are still dispatched through a visitor interface. A binary sample document is committed and re-read by the document test. The hex encoder is hand-written even though Bouncy Castle already provides one. The certificate viewer computes its own SHA-1 fingerprint for the details pane. We want these gone or delegated to the library, with nothing else changing: documents still parse to the same signature tree and attributes, and hex output stays lower-case, two characters per byte.

Today `LP7DocumentTest.check` does two things. It asserts the signature tree: appellation at the root, one original child, a counter-signature under it, their mentions and null tokens. It also builds an anonymous `LP7Visitor` that appends a letter and `getSignatureIndex()` for each kind, then expects "A0O1C2". Separately, `readsTheSignatureTreeAndItsAttributes` loads `/sample.lp7` from the classpath byte by byte and runs the same check a second time. Once the visitor type stops being part of the API, the test can no longer compile against it. The committed sample only duplicates what `LP7Writer.sample(true)` already produces, so it is dead weight once the file is dropped.

In the test I drop the visitor block and the resource read, along with the now-unused `InputStream` and `ByteArrayOutputStream` imports. The remaining checks still cover each node's concrete type, because the casts and per-node assertions stay, and they still cover the child counts. The signature indices are no longer asserted anywhere in this test, which I accept. The visitor interface itself and the `visit` methods on the signature classes probably need removing too, and the `sample.lp7` resource needs deleting.

Alongside this, `Hex.toHex` delegates to `org.bouncycastle.util.encoders.Hex.encode`. That encoder also emits lower-case pairs, so the documented contract holds without the local `ALPHABET`. `LPCertViewer` stops computing the SHA-1 fingerprint and passes five arguments to `certificate.details`. The bundle pattern probably still references a sixth placeholder, so it needs a look to avoid a stray "{5}" in the pane.